The logger field in TaskInterruptStateRecoverer is named in lowercase, though it is a static final constant. Other classes are being brought into line too. It should follow the project's naming convention for constants so that style checks pass and the code reads consistently.

The class holds a private static final Logger obtained from LoggerFactory for TaskInterruptStateRecoverer. It is currently called logger. It is used in recover() to report an error when transitioner's revert or fail transition returns an error result. Those errors are only logged, never rethrown. The field is a constant, so the usual convention, and probably the project's style checker, expects an upper-case name. That is the whole motivation here. Behaviour does not change: the same two messages, "Error while performing revert transition" and "Error while performing fail transition", still go out at error level.

I rename the field to LOGGER and update both call sites in the switch. It is private, so nothing outside this class can refer to it. The same rename is probably being applied in other classes alongside this one. I considered also attaching the error detail to the log calls, but that would change what gets logged and belongs in a separate change. No new test is needed. Compiling and running the existing tests is enough to confirm the rename is complete.